The favourites player has several bugs. Swiping a favourite away can leave it in later search results. Opening the screen with no favourites stored crashes it. With the ad delay on, the countdown text never appears or counts down before the ad. Stopping a song doesn't stick: regaining audio focus starts playback again. Setting a ringtone announces success before anything has been saved, even when saving then fails. The copy of the sound file can leave its streams open. All of these should behave as a user expects, the same way the main player does.

The swipe handler calls favAdapter.notifyItemRemoved(adapterPosition) before it removes the row from mRecyclerViewItems. That means the adapter is told about a change its data doesn't reflect yet. The adapter also probably keeps its own full list for filtering, so a search afterwards starts again from every favourite, including the one just swiped away. The fix is to hand the removal to the adapter through a removeItem(position) method. That method should drop the entry from every list it holds and then notify, in that order. Patching the activity's list in more places would leave the adapter's copies out of step.

onCreate loads the data and then calls mRecyclerViewItems.get(Index) unconditionally. An existing comment already admits that an empty list throws there. The list can be empty if the last favourite was removed and the screen is then recreated. With nothing to play, I'll send the user back to the dashboard, finish, and return before anything touches the player. Showing an empty player screen would need every control guarded.

The ad-delay countdown has two faults. The timer object is built inside the runnable but never started, so onTick and onFinish never run. Separately, delayTxt is never looked up in ViewsInit, so even a running timer would touch a null view. I'll start the timer where it is created and bind delayTxt alongside the other views. The main player has the same two faults and gets the same fix.

Playback state needs attention in three places. First, mHandler's refresh loop probably keeps posting after the player is torn down. Both the track-change teardown (stop, reset, release) and the destroy path should clear its callbacks before the player goes away, so nothing queries a released MediaPlayer. Second, stop() sets ispause to false, while the focus-gain logic presumably resumes playback whenever ispause is false. So a user stop is undone the next time focus returns. stop() should set it to true, like pause does. Third, play() should clear ispause to false, so an explicit play lets focus handling resume playback normally again.

For the ringtone, the copy loop opens the asset's input stream and a FileOutputStream. The input stream is never closed, and the output is closed only on the happy path. Try-with-resources closes both whatever happens, and closing the input stream also releases the asset's descriptor. The green success toast is shown before the MediaStore insert and the setActualDefaultRingtoneUri call. I'll move it after those calls, so a throw reaches only the catch's existing blank toast and red failure toast.

Tests should pin down the following. After a left swipe, storage and the adapter count both drop, and a search matching the removed title finds nothing. Removing the only song a search shows leaves the other favourites intact. With isDelayEn on, tapping a song makes delayTxt visible with changing text. After about 3 s the text is gone and the interstitial is unchanged, and after about 4 s it has been replaced. That should hold on both players. It would also help to check that a stop followed by a focus gain stays paused, and that opening the screen with empty storage lands on the dashboard without a crash.